This list-item renderer, and the composable lambdas that sit beside it, declare their parameters, casts and return values with short, unclear type names. Nothing in the code says that these are the Compose composer, mutable state holders, the Kotlin unit value or the changed-flag helper. That makes the rendering code hard to read, review and change safely. It also ties the code to names that mean nothing outside this project. Each of these spots should use the real Compose runtime and Kotlin standard library types, and rendering behaviour should stay exactly as it is now.

ListItemRenderer dispatches on `kind`. In `j`, kinds 0 through 4 all cast their arguments and call `renderItem(LazyItemScope, int, composer, changed)`. The default branch draws a category grid cell from an index, a modifier, a composer and the changed flags. The composer parameter is typed `m0.l_2`. The two remembered states that the quantity dialog and the card share are cast to `m0.g0`. The value `j` returns is `A8.m_2.a`. None of these names says what the thing is. To see that `m0.l_2` is the composer, a reader has to follow how it is used. The same goes for `m0.g0` being a MutableState that holds the quantity and the open flag.

The problem is readability and coupling, not behaviour. The fix is to spell out the types directly. The composer becomes `androidx.compose.runtime.Composer`, the remembered values become `androidx.compose.runtime.MutableState`, and the returned unit becomes `kotlin.Unit.INSTANCE`. I'm using fully qualified names at each site and not adding imports. That keeps the edit local and leaves no doubt about which type is meant, since the file already mixes many short package aliases. I could introduce local wrappers or typealiases, but that would only hide the real types behind another layer of names, which is the very problem I'm trying to fix.

In this file I only change the parameter type, the casts and the unit value. The control flow, the `composerImpl` calls (`W`, `M`, `i0`, `v`), the group keys and the `QuantityDialog` call keep their current arguments. Things like `y0.p_2`, `g8.a_2.i` and `L2.G_2` are left for now. I also leave this class's header, `N8.k_2` / `M8.g_2`, untouched in this pass. Whether `M8.g_2` is the four-argument function type, and should become `Function4` the way the two- and three-argument lambdas become `Function2` and `Function3`, still needs a look before I touch it.

The same treatment has to reach the sibling lambdas so that everything agrees on one composer type. ActionContent, PromotionCardHost and LabelComposableLambda become `kotlin.jvm.internal.Lambda` implementing `Function2`. PromotionCardContent becomes `Lambda` implementing `Function3`. Their restart calls switch from `m0.q_2.n` to `RecomposeScopeImplKt.updateChangedFlags`, still with `| 1` ORed in. Any caller elsewhere that passes an `m0.l_2` into `renderItem` will probably need the same update, so I'll search for the remaining uses.

For edge cases, the casts in `j` must match what callers pass at runtime. If some path still hands in an object that isn't a `Composer` or `MutableState`, the cast now fails loudly at that spot. Before, the same mismatch would have failed at that same cast, against `m0.l_2` or `m0.g0`. Every branch of `j` must still return the unit value, and `renderItem` still assumes the index is within the item list. That contract doesn't change.

Tests should pin down that each kind from 0 to 4 still renders its row through `renderItem`. The default kind should still reject a null modifier through the existing check. `j` should return `kotlin.Unit.INSTANCE` for every kind. The quantity dialog and the card should still read and write the same two remembered states. A compile of the whole module is the main guard, because any missed use of the old names will show up there.